The "history" entry mode for homework and training screens is identified by a constant named only by its number, reqCode202, while the unfinished mode already has a descriptive name. Readers can't tell what it means. The history mode should have a self-explanatory name everywhere it is sent or checked, with no change in behaviour.

Today HwListFragment launches HwDetailsListActivity with reqCode101 under hwOrXlKey and reqCode202 under unfinishOrHistoryKey. Receivers such as OralAct, OralDataManager, HwFunnyDubbingDoAct, HwMovieClipsAct, HwDetailFragment and HwTotalSubmitFragment compare that extra against reqCode202 to turn on exercise and history behaviour: no counted answers, the "老师评语" title, hidden buttons. The paired value is already called unfinishCode, so the numeric name is the odd one out. HwHistoryActivity does the same through FlagConfig with code202. I rename the value to historyCode in both LaunchFlags and FlagConfig. Keeping a deprecated alias for reqCode202 would leave two names for one meaning, so I don't.

The int value must stay the same, because senders and receivers meet only through intent extras. If any sender is missed, it no longer compiles, since no reqCode202 constant is left. I update every sender and comparison together, plus the comments that name the constant, and then search the project for any remaining reqCode202 or code202. A test should check that the value put under unfinishOrHistoryKey by HwListFragment and TrainHistoryFragment equals the one OralAct and the other receivers compare against for history mode.